The alert test where a contact comes online uses carol, and carol is in bob's contact list as well as alice's. Her login and logout therefore also raise a presence alert on bob's account. Cleanup then has to wait for that alert, switch to bob's list, close his alerts and switch back. This couples the test to bob's state and can leave stray alerts for later tests. Use a contact that only alice lists, so the test touches alice's account alone.

Right now the test logs carol in and waits for alice's presence alert. Carol sends "ping" to alice, the test checks that the chat alert waits behind the presence alert, then it dismisses both. In the finally block carol logs out. Because bob also lists carol, the test must wait up to 5000 ms for bob's presence alert, show bob's list, call closeAlerts and show alice's list again. That side trip exists only because of who carol is.

I'll switch to dave (password dave1), on the assumption that he is in alice's list only. The server fixture still needs a check to confirm that. The finally block then just logs dave out, with a comment recording why nothing more is needed. The assertions expect "Dave" in the presence alert and "dave" in the chat alert. Keeping carol and making the cleanup more robust would still leave bob's account involved. ContactListTest waits for bob's presence alert to show up. Any presence alert on bob's account would satisfy that wait, so I'm tightening it to require the alert title to be "alice", so that a leftover alert for someone else can't satisfy it early. The test should pin down that the presence alert comes first and names dave, that the chat alert waits its turn and shows after Ignore, and that the list is back on top at the end.